Toast messages in the app go through two helpers with nearly identical names. Many fragments and click listeners, in both Java and Kotlin, still call the older numbered one. Having two helpers for the same job means the behaviour can drift apart and nobody is sure which one to use. I want every one of these screens to use the single common toast helper. That covers machine-list actions, demand-list copy, recognition-code input, QR scanning, auth exit and menu permission messages. The message texts, when they appear, and what happens afterwards should all stay exactly as they are.

Every toast in these screens is raised the same way: `ToastUtils2.getInstance().showToast(context, message, false)`. The message is either a literal string or a string resource id. `ScanQRCodeFragment` passes `R.string.scan_qrcode_open_camera_error`. The class is imported from `com.zalvara.common.util`, which is also where `ToastUtils` lives. The problem is not a broken toast. It is that two helpers with the same shape coexist, and callers are split between them. I want the callers on `ToastUtils` so the numbered helper can probably be retired later.

`ToastUtils` is meant to offer the same `getInstance()` and `showToast` overloads. If so, the migration is a straight swap of the import and the receiver at each call site, with arguments left untouched. I considered keeping `ToastUtils2` as a thin subclass or delegate so callers need not change. That keeps the two-names problem alive and invites new code to pick the wrong one, so I would rather move the callers. Before swapping I need to confirm that `ToastUtils` really has both the `String` and the `int` resource-id overloads with the trailing boolean. Otherwise the QR-scan error path will not compile or will pick a different overload.

The surrounding control flow must not move. In `MachineListFragment` the confirm path without a date still leaves `actionDialog` open and only toasts. The success callbacks still refresh through `refreshListener` or `presenter.loadMachinesByKeyword(projectId)`. In `ScanQRCodeFragment` the not-found and invalid-URL branches still post their resume tasks after 2000 ms. `onScanQRCodeOpenCameraError` still finishes the activity after the toast. `SubmitClickListener` and the scan fragment pass `getActivity()` rather than `requireContext()` in places. I keep whatever context each call already passes, rather than tidying it in this change.

Other files beyond these fragments probably still reference `ToastUtils2`, so I need a project-wide search, Kotlin included, until no caller remains. A test should pin down that the build has no remaining reference to the old helper. It should also check that representative paths still show the same text: an empty or wrong-length enterprise code, a deletion success, and the camera-open error. Finally it should check that the dialog-stays-open and delayed-resume behaviour is unchanged.